The client detail screens cannot work with the client editor registry as it stands. They need to create an editor themselves, pick the entity behaviour for the descriptor's type, and register or clear that editor. Descriptors should always carry a type and say whether the client is unsaved.

Today the registry keeps its editor provider, its EntityBehaviorSelector and its editor map private. The map holds only non-null editors, and getEditor throws when a descriptor has none. The Descriptor allows a null clientId and a null entityType. The view models want to call clientEditorProvider.get() and entityBehaviorFactory.forType(descriptor.entityType), write editors[descriptor] directly, and set an entry to null on teardown. So I am making those members public and letting the map hold nullable values. I could add register and unregister methods to the registry instead, but the callers already reach in directly, and wrapping that is a separate step.

The type lookup needs a type, so entityType becomes non-null. Every place that builds a Descriptor probably has to pass one, and that needs a look. A client with no clientId counts as unsaved, so I am adding a derived isNew on Descriptor for the view models. With null entries now allowed, getEditor needs checking so that a cleared entry still throws instead of handing back null. Tests should pin isNew for a null and a non-null clientId, and getEditor failing after an entry is cleared.